Many placeholder screens, such as publish approval, sign-out, video chat, topics and join group, each copy the same code: a TitleBarFragment that loads the shared hosted_screen layout and sets a title. Only the title differs. The duplication should go, so that adding another such screen means supplying just its title.

Right now PublishApprovalFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated it calls UIAction.setTitle with R.string.screen_publish_approval. At least ten other fragments in ui.fragment, ui and extend.school.ui.fragment repeat the same two overrides and change only the string resource. I want a shared base class, HostedScreenFragment, in cn.soldalix.groups.ui.fragment. It extends TitleBarFragment, fixes the layout to hosted_screen, sets the title in afterActivityCreated, and asks subclasses for an abstract getTitleResId. I prefer a base class over a helper call inside each afterActivityCreated because a helper would still leave both overrides duplicated everywhere.

Each fragment then only returns its title id. The static newInstance factories and their Bundle arguments stay as they are. Classes outside ui.fragment need a new import, while the ones inside ui.fragment drop their now-unused imports. A check should confirm that each screen still inflates hosted_screen and shows its own title string.